AndroidAutofill can only be built around an AndroidComposeView, so it cannot be reused or tested with an ordinary Android view. It should accept any View as its host, so autofill can work outside that one view class and can be set up easily in tests.

Right now AndroidAutofill keeps a public field typed as AndroidComposeView, and its constructor takes one. The only things it seems to do with the view are take its reference and, probably, pass it to AutofillManager calls and to ViewCompatHelper. Those are plain View-level operations, so tying the class to the Compose view type adds nothing. It only forces callers and tests to build a full compose view. I want to widen both the field and the constructor parameter to android.view.View and swap the import to match. Adding an interface or a generic would be heavier than needed, since View already covers what the platform autofill APIs expect.

I still need to check that no method in the class, and no caller reading the public view field, relies on members that exist only on AndroidComposeView. If one does, it would stop compiling. Existing call sites that pass an AndroidComposeView keep working, because it is a View. The fail-fast check for a missing autofill service in the constructor is unchanged. A test should build AndroidAutofill with a plain View and confirm that it constructs, or fails fast, as before.